In the personal info settings screen, a few identifiers are hard to read. The old-password focus listener names its flag `b`, and the cached username field is named `un`. Anyone maintaining the password-check and login-check code has to decode these names. Rename them to descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the focus listener on oldPwdEditText takes a boolean called `b`. It calls checkOldPwd when `!b` holds and the trimmed text is not empty, so the check runs when the field loses focus. The class also keeps the stored username in a private field `un`. getSharedUserinfo fills it from the "data" preferences, and the login-check JSON payload puts it under "username". The comment above getSharedUserinfo refers to `un` as well. None of this is broken; the names just hide what they hold.

I'll rename the listener parameter to `hasFocus`, which matches the View.OnFocusChangeListener contract, and rename the field to `username`. I'll change every use with it: the postData.put call, the assignment in getSharedUserinfo, and the comment that mentions it. The conditions, the preference keys and the JSON key stay exactly as they are. Before renaming I need to check that no local variable or parameter called `username` already exists in any method that reads the field, because that would shadow it. I also need to search the rest of the file for other reads of `un` the compiler would catch. Because this is a pure rename, the existing behaviour is what tests should pin down. Blurring a non-empty old-password field should still trigger checkOldPwd, and the posted JSON should still carry the stored username, or an empty one when the key is missing.